The Robolectric screen tests read inconsistently. The student-side tests, such as the live class test, move to the next screen with `open(...)`. Teacher-side tests do the same job with `follow(...)`. Tests also fetch text with the long `getWindow().getDecorView()` form, where a shorter form taking the activity could be used. We want every test to use one vocabulary for moving to the screen an action just started and for reading a view's text on an activity. That keeps the tests short and lets anyone move between test classes without learning two dialects.

In the live class test, each navigation step calls `open(SomeActivity.class)` to get the activity a click or push started. That covers `StudentLiveClass`, `ZoomStartActivity` and `LiveClassCalling`. Text assertions on `LiveClassCalling` pass `call.getWindow().getDecorView()` into `text(...)`. The teacher tests already use `follow(...)` for the same idea, for example in `ProfilePhotosTest` and `StudentDocumentsTest`. So there are two names for one operation. The decor-view plumbing is also repeated across the NCERT, study material and live class tests.

I'm settling on `follow` because it is already the established name in the teacher tests. It also reads as "follow where the click led", which fits these call sites better than "open", since the test doesn't open anything itself. For text, I'm relying on a `text(Activity, int)` overload so assertions take the activity directly. I still need to confirm the shared base classes provide both `follow` and that overload for `LoggedInStudent`. If `open` becomes unused, it should go, so the two dialects don't creep back. The sibling student tests, `NcertBookTest` and `StudyMaterialTest`, get the same treatment. Other helpers are consolidated across the teacher tests in the same sweep: `pick` on a view, `tap`, `waitForToast`, and `API`.

Behaviour must stay identical. The Zoom join URL assertion and the market fallback URL assertion read from `nextStarted()` after `follow(ZoomStartActivity.class)`. So `follow` has to consume the started intent the way `open` did. Otherwise `nextStarted()` would return the wrong intent. Running the existing assertions unchanged is the check that this holds.